The playground key registration hardcodes the mod id as the string "r_ui_lib" in its event subscriber annotation, and the tick handler does the same. Its default key bindings are raw integers: 296, 295 and 297. The magic numbers hide which keys the developer playground actually uses, which should be F7, F6 and F8. The literal mod id can drift from the mod's real id. The bindings should read clearly as the keys they mean, and both subscribers should follow the mod's single declared id, with no change in behaviour.

UiPlaygroundKeyRegistration builds three KeyMapping instances. They open the UI playground, dispatch a test toast and open the item slot example, and each has a default of InputConstants.Type.KEYSYM with a bare keycode: 296, 295 and 297. The class is subscribed on the MOD bus with modid = "r_ui_lib". The companion UiPlaygroundClientTick uses the same literal on the GAME bus. Nothing is broken today. The numbers are GLFW key codes, but a reader has to know that 295–297 map to F6–F8. The duplicated string can go stale if the id ever changes.

I plan to use the GLFW constants GLFW_KEY_F7, GLFW_KEY_F6 and GLFW_KEY_F8 directly. They are the same compile-time ints, so the defaults stay identical, and players' existing saved bindings are unaffected. I'm not routing them through InputConstants lookups by name. The annotation needs a compile-time constant, so RUiLib.MOD_ID works as long as it is a static final String initialized with a literal. I should confirm that in RUiLib before relying on it. Otherwise the annotation won't compile. Both subscriber classes get the same treatment, so neither keeps the literal. The translation keys such as "key.r_ui_lib.open_ui_playground" and the category string stay literal. They are resource keys, not the id itself, and changing them would mean touching lang files.

No new behaviour needs testing. The build compiling covers the annotation constant. A simple check could assert that the three mappings' default keys equal the F7, F6 and F8 codes. It could also assert that RUiLib.MOD_ID still equals "r_ui_lib".